The sideways strips differ: the luck strip in the detail screen and the year strip in the year-state screen each size their own cells, with separate cell-width settings, so they can drift apart. The info screen also turns a lunar birth date into a solar one by itself, separately from the detail screen's conversion, so the two screens could disagree about the same person's birth. Both strips should look alike, and every screen should use one birth-date conversion.

In FragmentDetail the luck strip is laid out inline. It turns CELL_WIDTH_DP into pixels from the display density, sets the GridView's width to that width times the item count, sets the column width, and sets as many columns as there are items. FragmentYearState does the same for its years but keeps its own CELL_WIDTH_DP of 64. I will move this into one static helper in FragmentDetail that takes the grid and a cell count and returns the cell width, because the detail adapter needs that value. I will read the density through the strip's own resources, so the helper needs no fragment. FragmentYearState then calls it and drops its constant, so both strips take their width from FragmentDetail's CELL_WIDTH_DP. If that value is not 64, the year cells change size, and I need to check that they still look right.

solarBirth is private now. FragmentInfo splits the date itself, calls ChineseCalendar.lunar2Solar with the leap flag, and reads the hour straight from the typed clock. I will make solarBirth package-visible and have FragmentInfo take year, month, day and hour from the Calendar it returns. Its doc says the result is Beijing time, so the hour FragmentInfo uses may no longer be the typed one. I need to check that against the sign and hour logic, and note that the displayed clock text still comes from the input. Tests should pin a lunar leap-month date and a plain solar date through solarBirth, and should check that the helper gives width as cells times cell width, with a column count equal to cells.